After a login, the app keeps login secrets in shared preferences: the ADFS authentication code is saved under the user's email plus " userPassword". Login secrets should not be kept on the device after sign-in, and any value left there from earlier sign-ins should be cleared.

When the user profile loads successfully, the code first calls `BeldabexCore.setUserProfile`. Then, if the incoming bundle carries a non-empty "ADFS_Authentication_Code", it writes that code into shared preferences under `result.data.getEmail() + " userPassword"`. The same habit exists elsewhere. `AuthService` saves the OTP under the OTP id plus " userPassword" and saves the raw `authLoginIdentifier` as "ADFS_Authentication_Code". `RequestOTPDialogView` saves `userPass` under the user name plus " userPassword".

I could simply delete the write. I will remove the key explicitly instead, so values written by older builds are cleared on the next login. I keep the existing bundle check, so clearing happens only on that path. The other three write sites get the same treatment. Anything that reads these keys, such as a re-login or auto-fill path, now gets the default value and still needs a look. A test should check that after a profile load with an ADFS code in the bundle, no "<email> userPassword" entry remains. It should also check that "current_user_id" is still stored.